The device-code confirmation sheet only knows how to cancel. When the user confirms a trusted-device sign-on, the confirmation event is not handed back to anything, so the lock screen that opened the sheet never learns that sign-on finished and cannot complete its sign-in. The sheet should send the confirmed sign-on's completion back to the lock screen and then dismiss itself. Cancelling should keep working as it does today.

Today the handler's non-zero kind branch treats a confirmation result in one way only. On a CancelledEvent it posts an empty Bundle under the cancelled result key on the activity's support fragment manager and then dismisses. Any other result falls into the else path, so a successful sign-on has nowhere to go. I'm adding a branch for SsoSuccessEvent next to the cancel branch. It also posts a fragment result before dismissing, because the lock screen already listens for results from this sheet. I'm not adding a new callback interface. The payload is the event's TrustedDeviceSignOnComplete context, serialized to JSON with Core.Companion.getJson() and that type's serializer, then put under the string key "SingleSignOnDeviceCodeConfirmation.VALUE_COMPLETION" and posted under "SingleSignOnDeviceCodeConfirmation.RESULT_LOCK". I use JSON because the Bundle needs a plain string and the receiver can decode it with the same serializer.

Setting unit to Unit.INSTANCE keeps the handled case distinct from the fall-through, the same way the cancel branch does it. Elsewhere, the lock screen's listener probably needs to be registered for the RESULT_LOCK key. It has to decode the completion with the matching serializer and finish the sign-in, and that still needs a look. Tests should check three things. A success event posts exactly that key with a string that decodes back to the original context. The sheet dismisses after posting. The cancel path still posts an empty bundle under its own key.